The COM wrapper classes build their call arguments as Variants tagged with bare numeric type codes, such as (short) 8 for a string and (short) 3 for a 32-bit integer. Readers have to know the COM VARTYPE values, or rely on comments that explain each number. Those comments are scattered and drift from the code. I want these call sites to state the argument type by its COM name, so each one shows at a glance that it sends a BSTR or an I4. Nothing sent across the boundary should change. The same cleanup should apply to every JCW wrapper that uses these literals.

Today each wrapper method in this schema-collection class fills a com.inzoom.comjni.Variant array and passes it to vtblCall with a vtable offset. The Variant constructor takes the value, a short VARTYPE and a boolean that marks the slot as an out argument. The type is always written as a raw cast literal. The namespace-based methods use (short) 8 for the namespaceURI. The length getter uses (short) 3 for its out slot. The index-to-URI method uses 3 for the index and 8 for the returned string. Two comments here exist partly to say that 8 is VT_BSTR and 3 is VT_I4. That is the real smell: the code needs prose next to it to be readable.

The fix is to refer to the type codes by name through static constants on Variant, VT_BSTR and VT_I4. Whether Variant already declares them with the right short values, or they have to be added there, still needs a check. Either way the values must be exactly 8 and 3, typed as short, so the constructor overload resolves the same way as before. If they were ints, the call would either fail to compile or pick a different overload. I prefer constants on Variant itself to a local private constant in each wrapper class. The other JCW wrappers repeat the same pattern, and one shared definition avoids a dozen copies that could disagree. An enum would be cleaner in principle, but it would force a change to the constructor's signature. That is a much larger change than a readability cleanup needs.

Once the names are in place, the explanatory comments become redundant, so I trim them. I keep the parts that still add information: that false marks an input, that true marks an out argument, and that the 0 in the length getter is only a placeholder the call overwrites. The comments about createVTblVArg, detaching the pointer before the release loop, and reading the count or string before release stay as they are. Those describe ordering that the constants don't touch. Only the type argument changes; vtable offsets, argument order and the release loops stay exactly as they are.

The same substitution has to go through the sibling wrappers. That includes the schema-collection-2 wrapper, the schema item collection, the named node map and the XSL processor. Some of those use the short import name Variant rather than the fully qualified one. Here I write com.inzoom.comjni.Variant.VT_BSTR, because this file already qualifies Variant everywhere. I also need to search for any remaining (short) 8 or (short) 3 literals, and any other VARTYPE codes passed the same way, so the cleanup is complete. A missed site would still work, but it would leave the inconsistency in place.

Since behaviour should not change, the useful test pins the constants themselves: Variant.VT_BSTR equals 8 and Variant.VT_I4 equals 3, and both are shorts. Beyond that, running the existing wrapper tests against MSXML is the right check. They should call getNamespaceURI with an index, read getLength and remove a namespace, and the results must be identical. That would catch an overload mix-up that silently changes how an argument is marshalled.